The Room key-value store names its table `key_value` with a `jira_key` column. The SQLDelight queries for the same data use a `keyValue` table with `key` and `value` columns. Because the two layers name the same stored pairs differently, they cannot work against one schema. Room's naming should match `keyValue`/`key`, and every lookup and delete should keep its current behaviour.

Today `KeyValueEntity` maps to `key_value`, with the primary key stored in `jira_key`. Every `@Query` in `KeyValueEntityDao` hard-codes those names: both `getStream` overloads, both `get` overloads and both `delete` overloads. The SQLDelight `KeyValueQueries` listens on `keyValue`, so the two layers disagree on the schema. I will rename the entity's table to `keyValue` and its column to `key`, then rewrite each DAO query to match. Room checks query text against the entity at compile time, so leaving the DAO alone is not an option: it would no longer build. `key` is an SQL keyword, so I quote it with backticks in every query rather than rely on the parser accepting it bare. The generated `KeyValueEntityDao_Impl` already uses the same quoted form.

The behaviour contract stays the same. A single-key `getStream` with a missing key emits nothing, `get` returns null, and the vararg forms bind every key as an argument. Existing installs probably still hold a `key_value` table, so the database version and a rename migration still need a look. Tests should cover insert-then-get, null for a missing key, multi-key get and delete, and that streams re-emit after writes.